Logging in through Home's login screen is written three times in the test suite. The admin tests, the order tests and the push tests each carry their own login helper. They differ in name, in how they fill the login fields and in how they hand the login result back to Home, and some of them need an embedded-activity shadow to work. This duplication makes the tests harder to keep in step with the app. Every test suite should log in the same way through one shared path, and the account tests should use that path.

Right now AccountTest calls login() and login(index, id, password), which AdminTestCase provides, and it also defines a private login(loginId, password) that starts the app first. OrderTestCase has its own loggedIn(), which types admin / admin888 and always forwards RESULT_OK to Home's tab. PushTest has a private login() built on signIn(). The three ways of handing a result to AppHelper.homeTab differ. AdminTestCase and OrderTestCase call onActivityResult directly and depend on a ShadowEmbeddedActivity config. The root cause is that no common base owns this step, even though all three suites already extend AppTestCase.

I'm moving the login steps into AppTestCase under one name, logIn. It has a no-argument form that starts the app and signs in as the admin, using the store's admin credentials rather than literals, and a form that takes an existing IndexTabActivity plus credentials. openLogin and backToHome move with it. backToHome now routes the result through Shadows.shadowOf(homeTab).callOnActivityResult and fails with the started screen's class name if it never finishes. I rename rather than keep "login" for two reasons. A logIn verb reads apart from the LoginActivity variables that tests such as changedPasswordIsNeededAtTheNextLogin already name login. A rename also forces every caller onto the shared version, so none keeps resolving to a leftover private copy.

In AccountTest the private two-argument helper goes away. aWorkerSeesTheAccountLocked now spells out logIn(startApp(), "admin-01", "123456"), which is all the helper did. The relogin after a password change becomes logIn(index, "admin", "newpass1") against the Home screen that is already open. openAccountInfo and the other tests switch to logIn(). Other places need the same treatment. AdminTestCase loses its helpers and the shadow config. OrderTestCase drops loggedIn(). PushTest drops its private login(). I still need to check whether PushTest's signIn is used anywhere else before deciding to keep it, and whether anything still depends on ShadowEmbeddedActivity.

To pin this down, the account tests should still pass unchanged in behaviour. A worker login should still hide "账户信息". Logging in again after a password change should leave AppSessionManager.hasSession() true. The wrong-password path should keep the LoginActivity open with its dialog. A login screen that never closes should now fail with a message naming that screen instead of a bare assertion failure.